When buying a subscription, the total price passed to the payment screen is the raw product of buy count and unit price. It comes through as a Java double string, so 3 at 9.9 shows as "29.700000000000003". The total should be a clean two-decimal amount, such as "29.70", on every screen that starts a subscription purchase.

Right now the "totalPrice" extra for PayForSubscribeActivity is built by multiplying buyNum by Double.parseDouble of the selected price and concatenating the result with an empty string. Binary floating-point error leaks straight into the string, which is what the existing comment documents with the 29.700000000000003 example. The same expression is copied into several places: this activity, both ProductListFragment variants, DataInfoActivity (which uses getSelectedValue) and ProductSearchResultActivity (which uses buyCount). All of them need the same fix, or the payment screen will show inconsistent amounts.

I'll route each call through NumberUtils.formatDecimal with two decimals rather than write per-site String.format calls, so every screen rounds the same way. I still need to check how formatDecimal rounds, because a half-up or half-even choice changes edge cases like x.xx5. I also need to confirm that PayForSubscribeActivity, and whatever it sends on to the server, accepts "29.70" with a trailing zero. The comment should be updated to give the new example. A test should check that 3 × 9.9 produces "29.70" and that a whole amount keeps its two decimals.